The mobile-masking code in MeFragment stores its result in a misspelled, unclear local, `loginmMbile`. The same kind of name cleanup is going on in other fragments and dialogs. The variable needs a name that says what it holds, so readers don't have to decode it. Behavior must stay exactly the same.

Right now MeFragment builds the masked number by taking `DataUtils.getMobile(getActivity())` and joining the first three characters, "****", and everything from index 7 onward. The result goes into `loginmMbile` and then into `drawerLoginMobile`. That name is a typo of "loginMobile", and even spelled correctly it hides the point that the value is masked. `maskedMobile` says what the string actually is. I'm only renaming it, in the declaration and in the `setText` call.

I'm leaving the expression as it is, including the three repeated `getMobile` calls. As the comment notes, a stored value shorter than 7 characters still makes substring throw. Fixing that would change behavior, so it belongs in a separate change. Since this is a pure rename, the check is that the module compiles and the drawer still shows the masked number, for example "138****5678" for "13812345678".